When a user changes their province and city on the company info screen, a server reply that fails to parse is silently dropped. The user gets no feedback and cannot tell the save went wrong. A malformed reply should show the parse error instead.

Right now modifyAddress in CompanyInfoActivity sends the picked province and city. If the JSON reply has ok equal to "true", it replaces the cached user with the "res" object. Otherwise it toasts the server's "message". The catch for JSONException is empty, so a malformed body, or one missing "ok" or "message", produces nothing visible. The Javadoc even says this case shows no message. I'll make the catch toast e.toString() with the same getApplicationContext() and duration of 1000 the other branch already uses, and I'll update the Javadoc to match. The raw exception text isn't friendly, but it is honest and matches how this code already surfaces the server message. Picking user-facing strings would be a separate decision.

The same empty catch exists in CompanyNoproceInfoEditActivity1 and UserInfoActivity, so I'll fix those too, along with their comments. A test should feed an unparseable response and check that a toast with the exception text appears and the cached user is left unchanged.